The reader's thumbnail observer still talks to the lifecycle and RecyclerView APIs through cryptic single-letter names: the observer interface, its callback, the adapter type, and a refresh call through an unclear field. It should use the standard AndroidX names, consistent with the other reader observers, so the code is readable and maintainable.

IssueArticlesObserver implements i0 and overrides a(Object). It reads the recycler view's adapter as RecyclerView.e, and if that adapter is a ThumbnailAdapter it swaps in the new item list. It then refreshes through thumbnailAdapter.a_4.b(), which tells a reader nothing about what happens. Every sibling observer, such as CurrentIssueObserver, ArticlesObserver and PreviewObserver, is moving to androidx.lifecycle.Observer with onChanged. This class should move the same way so the reader package uses one vocabulary.

I switch the interface to Observer, rename the callback to onChanged, and type the adapter as RecyclerView.Adapter. I replace the field-chain call with thumbnailAdapter.notifyDataSetChanged(). The clear-then-addAll logic and the null guard for a missing or non-thumbnail adapter stay as they are. Registration sites that pass this observer to LiveData probably need a check that they compile against the renamed interface. A test should confirm that an emission replaces the thumbnail items and notifies the adapter, and that a non-thumbnail adapter is left untouched.